After login or registration, every flow binds the user's JPush registration ID to their account. Today each flow names this step differently: updatePushId for SMS login, sendVerifyCode for password login, updateUserInfo for registration. None of these names says what the call does, and sendVerifyCode suggests an SMS code. The step should carry one clear name everywhere, so the flows read the same and are easier to maintain.

In the SMS login presenter, the login observer saves the user and token. It then calls updatePushId with the user ID and JPushInterface.getRegistrationID. That goes through the model to getUserApi().bindPush(userId, pushId, 1), and onLoginSuccess is reported only from the push observer. The password login and register paths do the same work under other names. "sendVerifyCode" is the most misleading of them, since it sends no verification code. I'll name the step after the API it wraps, bindPush, with parameters (Long userId, String registrationId). The observer builder becomes bindPushObserver. I'll do the same in SmsLoginContract, SmsLoginModel, PwdLoginContract, PwdLoginModelImpl, RegisterContract and RegisterModelImpl, and update the comments that mention the old names.

Behaviour has to stay exactly as it is. The fixed third argument of 1 stays. The order of save-then-bind stays. Success is still signalled only after the bind request ends. Any other callers of the old public methods or the abstract model methods need a check so nothing breaks at compile time. A test should check that each presenter passes the user ID and registration ID through to bindPush unchanged, and reports login success only when that request completes.